When I save a drawing and go back to the page list, opening the "my pictures" panel doesn't show the new picture. It only appears after closing and reopening the panel. Newly saved images should appear the first time the panel is opened.

Right now the gallery is refreshed in the iv_cross branch of onClick: closing the panel hides pagesLayout and then calls refreshGalleryAdapter(). The btn_imgs branch only makes pagesLayout visible. Consider someone who saves a picture from the drawing screen and comes back to the GridActivity that was already open. The first tap on btn_imgs shows whatever adapter was bound before the save. The refresh only happens on close, so the new picture shows up one open too late. If the user never closes the panel, it never shows up.

The fix is to move the refresh into the btn_imgs branch, before the panel is made visible, and drop it from the close path. That way every open reflects what is on disk now. Closing just hides the panel and no longer does a pointless reload. The existing comment about showing images saved elsewhere should move along with the call.

The coloring test should pin this down. It should keep the same GridActivity from before the save, tap btn_imgs once, and assert that the list in img_recyclerview contains the saved file. It must not start a fresh grid, which would mask the bug.